After the treasure chest's group service is stopped, starting it again for another room in the same flavour does not rejoin the environment's group. That room never receives terminate broadcasts. Rejoining must work, and a test should cover two successive listens with the same flavour.

In GroupJoinSvcGroup, stop() leaves the group when groupId is positive, but it leaves groupId untouched. The existing comment notes that a later start will therefore not rejoin. start probably checks groupId before joining, so a second room in the same flavour silently misses the group and its terminate broadcasts. My fix is to reset groupId to -1 after leaveGroup inside stop(). I prefer this to making start always rejoin, because the join guard still stops a double join while the service is running. The state then reflects whether we are actually in the group.

In TreasureChestTerminateTest, the Xiaomi test should reuse one XiaomiFlavor instance and listen twice. The assertions apply to the second listen. They pin that the second listen still gets a TicketQueryProtocol broadcast with reason "ended", and that group 2147483677 is among the groups joined while listening.